The pay models, such as the ticket-list model, read their HTTP proxy and the app id through the pay manager class. That ties every model to the manager, so they cannot be used or tested without its static state. The injected pieces (HTTP, cache and thread proxies, app id) should come from a configuration holder that is separate from the manager. Request sending, cancelling and result handling must behave exactly as they do now, including when the ticket total gets updated.

Today TicketListPayModel calls PayManager.getHttpProxy() to send a GetTicketListRequest and to cancel a pending one when mRequestId is not -1. In onProtocolFinish it compares both the transport errorCode and the response's errCode against PayManager.getAppId(). Only when both match does it set mTotalTickets from the response's total. Otherwise it reports the code without touching the total. The models need configuration values, not the manager, and going through PayManager for that couples them to it.

I am moving these lookups to PayConfig, which provides the same static getters: getHttpProxy, getAppId, getCacheProxy and getThreadProxy. I could have had PayManager keep the getters and forward them, but then models would still import the manager. Pointing each model at PayConfig directly is cleaner. The same swap applies to CheckBindAccountModel, VipUserInfoPayModel and the other models. The comments that mention PayManager.getAppId() need updating too, so they don't describe a call that no longer happens. Whoever currently sets the proxies and app id on PayManager probably has to set them on PayConfig instead, and I still need to check that.

The comparisons stay as they are. The app id acting as the success code is odd and worth a separate look, but it is out of scope here. Like before, this model calls getHttpProxy() without a null check, so an unconfigured proxy still fails the same way. A test should pin down three things: the request goes to the proxy configured in PayConfig, cancel reaches cancelRequest only for a live id, and mTotalTickets changes only when both codes equal PayConfig.getAppId().